The chat screen's scrolling and list-setup code calls RecyclerView and LinearLayoutManager through short, opaque method names such as v1, n1, L2, M2 and k2. Nobody can tell from reading it what each call does, and the calls break whenever the library changes. The code should use the libraries' public, named API, so the scrolling behaviour is readable and stays stable across library updates. What the user sees must not change.

Right now ChatView drives its message list through unclear short names. scrollToPosition calls messageList.v1(position + 1). scrollToBottom and the delayed runnable both call n1(0). The layout manager setup calls L2(true) and M2(true). onPagingLoaded reads the last visible index through k2(). The list is laid out reversed, so index 0 is the newest message at the bottom. From how each method is used, v1 is smoothScrollToPosition and n1 is scrollToPosition. L2 is setReverseLayout and M2 is setStackFromEnd. k2 is findLastVisibleItemPosition. I'll swap each call for its public name and keep the arguments exactly as they are: the +1 offset, the 0 for bottom, and both true flags. That way behaviour stays identical.

The same kind of cleanup is going through other files too, where RxJava chains become observeOn, subscribe, doFinally, retryWhen and so on. I'm not redesigning anything here, because a rename keeps risk minimal. The thing to watch is getting the mapping right. smoothScrollToPosition and scrollToPosition differ in animation, so swapping them would quietly change UX. I also need to keep findLastVisibleItemPosition and not a "completely" variant. A test should check that the layout manager is reversed and stacks from end, and that after paging the list returns to the saved index.